After a doctor changes their professional titles on the about-me screen and then picks a hospital, the hospital save can send the old titles and overwrite the new ones. The titles a user just saved should survive a later hospital selection.

Right now, when the title selection returns, the code calls mProtocol.saveDcotor with the chosen titles and immediately calls mProtocol.findDoctorById in the same branch. Both are asynchronous, so the re-read probably runs before the save is stored and caches the old doctor record. The hospital-selection path (SELECTHOSPITALCODE) probably builds its save from that cached doctor, so it resends the stale titles and reverts the change.

My plan is to stop firing findDoctorById alongside the save and instead call it from the response handling, in the branch where updateHospaticalTitle is non-null and the title save has come back. That orders the re-read after the write without adding any state. The existing job_tv text and colour updates in that branch stay as they are. A test should change a title, wait for the save response, then pick a hospital, and check that the hospital save carries the new title. It should also check that the refresh does not fire before the save responds.